The progress polling in the native audio player crashes with a null pointer exception whenever playback runs with no player listener registered. Playback without a listener should be allowed, and polling should carry on quietly in that case instead of taking the app down.

In the SHOW_PROGRESS handling, the handler removes any pending SHOW_PROGRESS messages and reads the current position from mMediaPlayer into mProgress. If mDuration is non-zero, it computes a percentage and calls mPlayerListener.onProgress. Nothing checks mPlayerListener, so a controller that plays audio without a listener, or one whose listener was cleared, throws as soon as the duration is known. The existing guard already treats an unknown duration as "keep polling, don't notify", and a missing listener fits that same rule.

So I add a null check on mPlayerListener next to the mDuration check and update the comment to match. Polling stays intact, because mProgress is still updated and the later rescheduling logic is left alone. I'm not forcing a no-op listener, since callers probably set null on purpose. A test should play with no listener and confirm there is no crash and that mProgress advances. With a listener, onProgress should still fire once mDuration is non-zero.